Java callers of the shared StringUtils helper object have no single place for a few common chores: checking a possibly-null text for emptiness, falling back to a default when a string is null, asking whether the app runs in debug mode, and getting a layout inflater from a context. Each call site spells these out itself, which is repetitive and inconsistent. The object should offer these as static helpers.

Right now StringUtils holds @JvmStatic helpers such as normalizeType, isEmpty and join, all thin wrappers over Kotlin stdlib calls so Java code can use them. Callers that need a null fallback, a debug check via AppConfig, or a LayoutInflater from a Context have to write that themselves. I'm adding more one-line @JvmStatic wrappers in the same style rather than starting a new utility object, since that is the pattern the file already uses. isNullOrEmpty mirrors isEmpty, taking a nullable CharSequence and delegating to the stdlib. valueOrDefault returns the non-null text or the given default; an empty string is not null, so it is returned unchanged. isDebugMode just forwards to AppConfig.isDebugMode(), and getLayoutInflater and getInflater both return LayoutInflater.from(context), kept as two names probably so existing call sites can use either.

This needs imports for LayoutInflater and AppConfig. Tests should confirm that valueOrDefault returns the default only for null and keeps "", and that isNullOrEmpty is true for null and "" and false for " ".